The transfers screen still loads the list of repeatable operations through the old template service. Every other screen now goes through the shared templates API. Make the transfers screen load its operations the same way, so that all screens draw on one source for templates.

Right now TransfersActivity opens a cancelable progress dialog. It then subscribes to TemplateService.getOperations(), shows progress on subscribe, and passes the response to handleTemplates. PaymentsActivity already calls TemplateApi.loadTemplates(). That method returns an Observable<TemplateResponse> of all recent operations, taken from ServiceApi.getCardsRecords with no filters. So this screen is the one still tied to the old service, and I want it on the shared entry point.

I'm picking loadTemplates over loadPaymentTemplates or loadDefaultTemplates. Those two return only payments or only saved templates, and the transfers list probably needs every recent operation. The doOnSubscribe and subscribe chain stays as it is, and so does the handleTemplates callback. I still need to check that handleTemplates accepts a TemplateResponse. I also need to find any remaining TemplateService imports elsewhere. A test should confirm that opening the screen makes exactly one unfiltered records request and that its response reaches handleTemplates.